The widget's refresh on screen unlock doesn't work as expected. The check for whether the last update is older than the configured interval uses a timestamp captured once when the receiver was created. It also keeps subtracting from that value across broadcasts. Unlock-triggered refreshes should fire based on real elapsed time since the last widget update.

Right now `newTime` is set once, when the receiver instance is created, to the current time in seconds. In `onReceive` it is then overwritten with `newTime - widgetLastUpdate`. The first broadcast therefore measures elapsed time against a stale creation timestamp rather than the current time. Every later broadcast subtracts `widgetLastUpdate` again from an already-reduced value, so the number drifts and means nothing. The comparison against `updateTime` (30 * 60 seconds) on `ACTION_USER_PRESENT` becomes unreliable.

The fix is to compute the value fresh on each broadcast, from the current time in seconds minus `widgetLastUpdate`, and to update the field's comment to match. I'm keeping the field rather than switching to a local so the rest of `onReceive` can stay as it is, though a local would work just as well. `ACTION_MY_PACKAGE_REPLACED` still triggers regardless of the elapsed time. A test should deliver repeated unlock broadcasts to the same receiver instance. It should check that an update happens only once `widgetLastUpdate` is older than `updateTime`, and that the result does not depend on when the receiver was constructed.